The forex order screen does not work end to end. Its collaborators reach into it by names it does not offer. The notice-text reply fills a "confirm" panel. The order listener reads form fields such as the product, currency and order-type spinners, the price and money inputs, the detail panel's remark input, the rates, and a request session. The note redemption wants the account and a connection. The back buttons and the post-acknowledgement step call reset and refresh routines that do not exist here. The screen should answer to all of these, with the same views and sessions it already owns.

Today the screen builds its panels and sessions under one set of names: noticePanel, orderForm/form, detailPanel, recordCodec, settlementLoader, bankLoader, and computeAmounts. The other classes that drive it expect another vocabulary. The notice-text reply (UiTaskRunnable 24) wants confirmPanel, with nameText and confirmButton on it. OrderScreenClickListener 8 reads productSpinner, primaryOption, currencySpinner, orderPrice, money, orderTypeSpinner and remarkForm's remarkInput, and probably sends on requestLoader. ResponseTask2 reads rootLayout and dateText. UiTaskRunnable 12 stores a selected NamedItem. UiTaskRunnable 22/23 call a loadRequest. The missing pieces are names, apart from the new selected field and the date line refresh; the views and sessions themselves already exist.

So the approach I'm taking is aliasing, not duplication. confirmPanel and remarkForm become final fields pointing at noticePanel and detailPanel. The request, connection and info sessions are assigned in both constructors to recordCodec, settlementLoader and bankLoader. The form aliases are filled in right where the views are found: productSpinner is spinnerFirst, primaryOption is radioFirst, currencySpinner is spinnerThird, orderPrice is numericFirst, money is numericSecond, orderTypeSpinner is spinnerFourth, rootLayout is rootView, and dateText is labelF. On the notice panel, nameText points at the label and confirmButton at the checkbox. I could instead rename the existing fields, or edit each caller to use the current names. That would touch many call sites, and other classes already read the current names, so renaming breaks them. The file already uses this pattern (form = orderForm, typeSpinner = spinnerFourth), so aliases stay consistent. The FormViews fields themselves need declaring in that class.

account needs care because it is not final. bindItem already sets currentKey to the bound item. I set account in the same spot, so it always matches the bound item and cannot go stale. A note redemption issued before any bind reads null. That is the same as currentKey, and I leave it unchanged.

For the methods, getValues and computeRates simply return computeAmounts, including its null when the product or currency info is missing, so callers must still handle that. resetOrderForm goes back to the notice panel via showEmptyState. handleExtraAction returns to the order form via showFormPanel. updateTimeDisplay writes today's adjusted calendar date into labelF and sets it as the tag, the way the date line is probably initialised elsewhere. That is worth checking. I also need to place these methods so they do not split the existing doc comment above computeAmounts from its method. loadRequest adapts a StockInfo to loadOrder. It uses the key directly if it already is an OrderKey; otherwise it builds one from market, code and name. That keeps loadOrder's pending and duplicate checks working, as long as OrderKey's equality covers those three fields. I still need to confirm that.

Both constructors must set every new final field, or the code will not compile. I also have to keep the aliasing order right: form aliases can only be set after the views are found, and nameText only after the label exists. Declaring the new FormViews fields belongs with this work. ConditionFormHolder and LinkTarget gain similar aliases for their own listeners.

Tests should check identity: confirmPanel is noticePanel, remarkForm.remarkInput is the detail input, and form.money is numericSecond. After bindItem, account should equal currentKey. getValues should match computeAmounts, including the null case. loadRequest with a plain StockInfo should respect the pending and last-request checks. updateTimeDisplay should set labelF's text and tag to the same date.